Conference updates reach only one consumer today. Participant-state events go through a single callback looked up from the settings layer, and conference-state events go through the single InCallAPI events hook. Every registered call-state listener should receive both kinds of update, so that more than one component can follow a conference's progress.

Right now the two conference notifiers in CallRegistry each deliver to exactly one target. The participant-update task fetches a callback through SettingAction.getCallback(InCallAPIEvents::class) and calls onConferenceParticipantsStateEvent. The conference-state task calls InCallAPI.getInCallEvents() and invokes onConferenceStateEvent only when the result is non-null. Any other party interested in conference changes is never told. The registry already keeps callStateListeners, guarded by eventLock, so I'll have both tasks iterate that collection under the same lock. Both still run inside their WmcTask. Holding the lock while iterating probably keeps a listener that registers or unregisters concurrently from breaking the loop. That assumes the add and remove paths also lock on eventLock, which I should confirm.

If no listener is registered, nothing is delivered. The old null check therefore goes away. I also need to check whether whatever used to sit behind InCallAPI.getInCallEvents or SettingAction is now registered as a call-state listener, so it keeps receiving these events. If it isn't, it has to be added. A test should register two listeners and assert that each receives both events exactly once for the given call.